In MaterialActivity, the integer parameter and loop variable called `title` actually hold string resource IDs, not title text. Readers can mistake them for literal titles. Give them names that say they are resource IDs, with behaviour left exactly as it is.

In `userListScreen`, the `int title` parameter goes into `getString` to build the "KEY_TITLE" argument. In `onCreateOptionsMenu`, the loop over `screens.keySet()` names each key `title` and passes it to `menu.add` as both the item ID and the title resource. The value is always a string resource ID, so calling it `title` hides that and invites someone to treat it as text. `titleId` states what it is. I am renaming only, not changing types or wrapping the resource in another form, because the map keys already serve as both menu item IDs and title resources.

Both names are local, a parameter and a loop variable, so nothing outside these methods needs to change. Callers pass the argument by position, and the bundle keys, `asyncList` logic and menu calls stay the same. I still need to check for other uses of `title` in these method bodies, in case one is missed. Since behaviour is identical, a compile plus a check that the menu and list screens show the same titles is enough.